In the lock screen tests, the check that a successful unlock restarts the lock service and finishes the screen is written out in full in two places: the PIN unlock test and the voice phrase unlock test. I want that check expressed once, so both unlock paths are verified the same way and future unlock tests can reuse it.

Right now the PIN test taps "1234" and then the voice test hears "OPEN SESAME". Each then repeats the same two assertions. The first is that the next started service, taken from shadowOf(screen).getNextStartedService(), has the class name of ScreenOffOnService. The second is that screen.isFinishing() is true. The duplication means that if what "unlocked" means ever changes, both copies have to be edited in step. Any other unlock test would copy the block a third time.

I'll pull the two assertions into a private static helper that takes the Activity, placed next to the other assertion helpers such as the color check. The helper gets a short doc comment saying that unlocking restarts the service and closes the screen. Both call sites then use it. A custom matcher or a base-class method would be overkill for one file. The behavior under test stays exactly the same. The only order-sensitive part is getNextStartedService, which pops a queue. So the helper should be called once per unlock, right after the unlocking input, as the inline code did.